When an upload or update in the personal library finishes very quickly, the list never hears the result. The row doesn't settle and the "folder created" or "folder updated" message never appears. The list should receive the uploader's result however soon it arrives, so the row and the message always follow.

Right now the uploader puts each item's result on a MutableSharedFlow with no replay. The list enqueues the work first and only subscribes to the results afterwards. So if the upload ends before that subscription exists, the emission reaches no collector and is dropped. The existing comment admits this and says the parent counts still include the result, but the row and the message in the UI miss it. The fix is to give resultFlow replay = 1, so a late subscriber still gets the one result. Reordering the list to subscribe before enqueuing would also work, but it means touching every caller. Replaying a single terminal value at the source is simpler. Since each flow is built per item, one slot is enough. progressFlow stays without replay, because late subscribers only need later updates.

Tests should stop waiting for row text alone. They should wait for the row to settle and for the created and updated messages to show. For a rename, the old name should be gone from the list. I also want a test where an update's result ends before the list listens and still reaches it. Separately, a clone should reload the list so the copy appears beside the original.